In the bank-number modification flow of ModifyBankActivity, the local string that gets hashed into the request signature is named `sin`. That name is cryptic and easy to misread. It should have a descriptive name so readers see at once what feeds the signature, with request behavior unchanged.

When the user submits a modified bank number, the method concatenates exchangeid, the user id, the temp password, bankName, bankNum, bankId, timespan and AppConfig.sKey into a local called `sin`. It then passes that to CipherUtil.generatePassword to get `sign`, which goes into the ModifyBankNumber query string. The name `sin` says nothing about the value's purpose, so I'm renaming it to `signInput`, which makes its only job plain.

This is purely a local rename inside one method. The concatenation order and the generatePassword call stay exactly as they are, so the resulting `sign` and the request path are identical. Nothing outside the method references this local, so no other code needs updating. A new test isn't really warranted. At most, a check that the generated path for fixed inputs matches the previous output would confirm nothing shifted.